Several screens convert values that are already strings. Question and option titles in the quiz pager are cast to String, string literals passed to Html.fromHtml are cast to String, the login response is passed through toString(), and the stored settings values are passed through toString() before parsing or display. These conversions do nothing, add IDE warnings and noise, and suggest that the types are less certain than they are. I want these redundant casts and calls gone across the project. The quiz, login and settings screens must look and behave exactly as they do now.

In the pager's instantiateItem, the question title comes from arr_questions.get(position).getTitle() and is cast to String. The four option titles get the same treatment. The option strings op1 to op4 and opt_no are cast again when handed to loadData. The empty-string literals given to Html.fromHtml for ch1 to ch4 are also cast. Since op1 to op4 are declared as String, casting them again is a no-op, and a cast on a literal is meaningless. The title casts only make sense if getTitle() returned something looser than String. The element types of arr_questions and arr_options probably declare it as String already, so those casts are redundant as well. I'll confirm that when the code compiles without them.

The reason for the change is readability and warning hygiene. Nothing is broken. Each cast makes a reader wonder whether the value could be something other than a string, and the compiler flags them as unnecessary. I'm removing them one at a time rather than reshaping the method. The tempting alternative is a wider cleanup of instantiateItem: pulling the repeated loadData and setTag calls into a loop over the options. I'll leave that for another change. It would mix a behavior-neutral edit with a structural one, and the comments about entity-decoding order and the layout field need to stay next to the code they describe.

The same pattern appears in other files, and I want to handle it consistently. In loginActivity, httpClass.executeHttpPost(...) is followed by toString(), which is redundant only if the method returns String already. That needs a check. In settingActivity, st.settings_info.get(0) and get(1) go through toString() before Integer.parseInt and setText, so settings_info is probably a list of String. Other files likely have the same idiom and should be searched for as well.

Dropping a cast changes nothing at runtime, but dropping toString() is not quite identical. toString() on a null value throws a NullPointerException at that point. Without it, the null flows onward: Integer.parseInt(null) throws a NumberFormatException instead, and setText(null) does not throw at all. For the login response and the settings values, I need to check whether null is actually possible. If the helper and the settings loader always return non-null strings, the behavior is identical.

Verification is mainly that the project compiles with the casts and calls removed, which confirms the declared types. Behaviorally, a test should show that the pager still renders the same question title and option HTML and tags each choice with its option id. It should also show that the settings screen still reads the default number and quiz type and displays the same hidden quiz number, and that login produces the same result for the same server response.